The sign-in dialog method in ZActivityAuth takes parameters named `String` and `minStringVersion`. These names shadow the type name and hide what the arguments mean: a class name to load and an intent action. They should be renamed to say what they are, with no change in behavior.

Right now openSignInDialog takes a first parameter literally called `String`. It passes it to Class.forName, and if no such class exists it returns false. The second parameter, `minStringVersion`, goes into Intent.setAction. Naming a variable `String` shadows the type inside the method, which is legal but confusing. `minStringVersion` says nothing about its real use as an intent action. I'll rename them `className` and `action` to match how the body uses them.

This is a rename only. The ClassNotFoundException path still returns false. The intent still gets CATEGORY_DEFAULT and is started with request code 401. Java callers pass arguments by position, so the call sites probably need no edits, though I should still check them in case any use reflection. No new test is really needed. An existing one could still check that an unknown class name gives false and sends no intent.